In the recent-items header, when the treasure ratio data fails to parse, the two period labels keep whatever text they showed before. Recycled header views can then display a stale "周期" value from another item. On a parse failure the period should show blank instead.

RecentHeaderHolder binds two slots. Each slot fills periodTxt1 or periodTxt2 with a formatted "周期:%s" string built from ReturnUtil.getPeriod on model.getTreasure_ratio(). That call can throw JSONException. The catch block only prints the stack trace and leaves the TextView alone. Because this is a RecyclerView.ViewHolder, the view is reused. A failed parse therefore leaves the period text from the previous binding on screen, and that text belongs to a different item. The rest of the bind, such as the red color filters on piImg and yuanImg, still runs after the try/catch.

The smallest fix is to clear the label in each catch with setText(""), so a failed bind resets the view like any other rebind. I could hide the TextView instead. That would force every successful bind to make it visible again, and it could change the layout, so an empty string is less intrusive. Both slots need the same fix. A test should bind a valid model and then a model whose treasure ratio is malformed to the same holder. After the second bind, both period labels should be empty.